The support screen fragment is hard to read and maintain because it talks to the Fragment framework through short, unclear method names: v7(), q7(), x7(), D9(), Q9(), and overrides called A8 and x8. Nobody can tell at a glance which of these reads the arguments bundle, returns the host activity, starts an activity, or is the view-creation or view-teardown callback. The fragment should use the standard Fragment API names, consistent with the sibling memberships fragments, and keep its current behaviour.

Right now SupportCoreFragment reaches its own arguments through v7(), its host activity through q7(), and a context through x7(). It attaches a bundle with D9() and launches intents with Q9(). It also overrides two callbacks, A8 and x8. From their bodies, A8 is where the presenter is detached after the view goes away, and x8 inflates SupportFragmentBinding. The code behaves sensibly, but every call site makes the reader work out from context what the name means. The same naming runs through the memberships fragments that share these patterns.

The mapping follows from how each name is used. v7() is null-checked and then asked for getParcelableArrayList("Networks") or getParcelable("Location"), so it is getArguments(). q7() is assigned to a FragmentActivity, passed to Intent constructors and asked for overridePendingTransition, so it is getActivity(). x7() feeds LayoutInflater.from, so it is getContext(). D9 takes the bundle built in the factory and in the legal details path, so it is setArguments. Q9 takes an Intent, so it is startActivity. A8 is onDestroyView and x8, with its inflater, container and saved-state parameters, is onCreateView. I will apply the same mapping in the other fragments, plus onStart, onStop, onActivityResult and getResources for Q8, R8, o8 and Q7. A name that means one thing in one file must not mean another elsewhere.

I am only renaming, not restructuring. loadNetworks still passes a null list to the presenter when there are no arguments. openHelp still adds the Location extra only when an arguments bundle exists. openWalkthrough still calls overridePendingTransition after startActivity, because the transition applies to the one already pending. onCreateView keeps inflating from LayoutInflater.from(getContext()) rather than the inflater parameter. Changing any of that would mix behaviour changes into what should be a readability change.

The renamed overrides keep their @Override annotations, so the compiler will confirm that onDestroyView and onCreateView really match superclass methods. That check matters most in this change. Subclasses of this abstract fragment, and anything that called the old names directly, probably need the same treatment. Those still need a look across the project so nothing is left calling a name that no longer exists.

For edge cases, the null checks on getArguments() stay exactly where the v7() checks were. addNetworkItem, showFragment and openWalkthrough dereference or pass getActivity() without a check, as they did before. This change neither adds nor removes guards there. Any such tightening is a separate decision.

A test should pin down the unchanged behaviour under the new names. The factory should produce a fragment whose arguments hold the "Networks" list and the "Location" parcelable. openHelp should start HelpActivity with the Location extra when arguments are present and without it when they are not. Opening the legal details screen should hand a bundle with "NetworkId" and "LegalType" of 3 to the new fragment. Destroying the view should detach the presenter. Creating the view should wire the how-it-works button to the help handler.